In the scan screen's gallery, tapping a picture shows a tick on it, and tapping another should move the tick there. After the user scrolls the gallery away and back, this goes wrong. The next tap can leave the first picture's tick showing, so two pictures look selected, or it can clear the tick from the wrong cell. Only the most recently tapped picture should ever show a tick, however much the gallery has been scrolled in between. It matters because the tick is the user's only cue for which picture will be scanned.

In GalleryRecyclerViewAdapter, onBindViewHolder already sets each cell's tick from selectedPos, so a recycled cell shows the right state when it is rebound. The adapter also keeps a `holder` field, described as the holder of the last tapped cell, and uses it to hide the previous tick when another cell is tapped. I still need to look at the tap handler itself, but it probably hides the tick on `holder`, updates selectedPos, shows the tick on the tapped cell and stores that cell's holder.

The trouble is that the stored holder is only refreshed on a tap. When the user scrolls, the RecyclerView recycles that holder and may bind it to a different position. It may also bind the selected position to a different holder, and onBindViewHolder then makes that holder's tick VISIBLE. The adapter's reference now points at a view that no longer shows the selection. The next tap hides a tick that is already gone and leaves the real one visible. The fix is to keep the reference current at bind time. Whenever onBindViewHolder binds the position equal to selectedPos, it records that holder as the one showing the selection, so a tap always hides the tick that is actually on screen. I'll update the field's comment to say this.

I'm keeping the held reference rather than switching to notifyItemChanged on the old and new positions. The adapter is built around that reference, and this change is one line in the bind path. If the selected cell is scrolled off screen, the stored holder may have been rebound to an unselected position. Hiding its tick is harmless there, because bind already set it GONE, and when the selected position comes back it is rebound from selectedPos anyway. If nothing has been selected yet, no bind matches, so the field stays as it was.

The test needs real scrolling and recycling. It puts twelve pictures into MediaStore, opens ChessCamera from the scan menu and taps position 0. It then scrolls to 11, 6 and back to 0, idling the main looper after each scroll, and taps position 2. It then checks every attached child: the `selected` view must be VISIBLE only for adapter position 2 and GONE for all others. That requires ContentValues, MediaStore, OutputStream and View imports in the test.